The reward toasts in the video reward click listener pass a bare 0 as the duration, and a comment has to explain that 0 means the short duration. Similar unexplained numbers appear elsewhere in the app: a 1 for a toast length, a 5 for a dialog theme, a 0 for a preferences mode. Readers must recall Android's numeric values to know what these calls do. I want each call to state its meaning through the platform's named constants, with the visible behaviour unchanged: same texts, same durations, same conditions.

The listener walks an if/else-if chain over `show_Video_ID` after Unity has been told about the reward. For each ID it handles (1 through 10, then 17 through 28), it shows a toast with a fixed Chinese confirmation text. Every branch calls `Toast.makeText(this.outer.mainActivity, text, 0).show()`. The only thing that tells a reader what 0 means is a comment on the first branch saying it is `Toast.LENGTH_SHORT`. The other branches rely on that one remark.

This is a readability problem, not a bug. `Toast.LENGTH_SHORT` is 0 on Android, so the toasts already use the short duration. But the literal hides that, and it invites mistakes. Someone who edits one branch could type 1, thinking it is a count or a flag, and silently get the long duration. The same habit appears in sibling code. `VideoPreparingToast` passes 1 for `LENGTH_LONG`. `CmDialogTask` builds its `AlertDialog.Builder` with theme 5. `AdBreakTask` opens the "HS_data" preferences with mode 0. I mean to clean these up together so the project reads the same way throughout.

The fix is to pass `Toast.LENGTH_SHORT` in every branch. Once the constant says what it is, the comment about 0 meaning the short duration is redundant, so I drop it. I keep the other comments in the chain, because they explain why some IDs share a text (6, 7 and 8) or use different wording ("enable" for 9 and 10, "upgrade" for 23, 24, 26 and 27). The constant does not capture any of that. I could instead shrink the chain into a lookup table from ID to text, which the repetition suggests. But that changes the structure and risks changing which IDs produce a toast. It also pulls the text out of line from the matching Unity-notification chain that the existing comment says uses the same set of IDs. For now, naming the argument is the smallest change that removes the ambiguity.

The edge cases are about keeping behaviour the same. The numeric values must match exactly. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so toasts behave as before. `Context.MODE_PRIVATE` is 0, so `getSharedPreferences("HS_data", ...)` opens the same private file and `have_Cm_Count` still defaults to 0 when the key is missing. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, so the Cm prompt keeps its look. No string literal or ID comparison may change. I also have to be careful not to alter the order or the conditions of the branches while editing so many nearly identical lines.

Toast itself is already used in this file, so it needs no new import. `AdBreakTask` does need an import of `android.content.Context` for `MODE_PRIVATE`. `CmDialogTask` presumably already imports `AlertDialog`, since it constructs the builder. It is worth searching the rest of the project for other `makeText`, `getSharedPreferences` or builder calls that still take raw numbers, so the same treatment applies wherever it fits.

Since nothing is meant to change at run time, a test should pin down the observable output. For each handled `show_Video_ID`, clicking the listener shows a toast with the expected text and the short duration. The preparing toast stays long. The preferences file and mode are unchanged. A Robolectric-style check of the most recent toast's text and duration for a sample of IDs (1, 6, 9, 23, 28) would catch any branch whose argument or text slipped during the edit.